The generated Epoxy binding models name their visibility-state listener field `onModelBoundListener_Epoxy_GeneratedModel`, or `onModelBoundListener_epoxyGeneratedModelLayout` in some models. The field actually holds an `OnModelVisibilityStateChangedListener`. The local variable is called `modelBoundListener`, and one comment says the listener runs "before super.s3". A reader skimming equals, hashCode or handleVisibilityStateChanged would think these models track a bind listener. The field, local and comments should say what they hold: the visibility-state listener. The same naming should be used in every model, so the generated code reads correctly and consistently. Behaviour must not change.

In `HeaderBindingModel`, the only listener field holds an `OnModelVisibilityStateChangedListener`, yet it is named as if it were a model-bound listener. `handleVisibilityStateChanged` reads it once into a local called `modelBoundListener`, null-checks it, calls `onVisibilityStateChanged(this, holder, pos)`, and then calls `super.onVisibilityStateChanged`. The comment there refers to "super.s3". That name is unclear. The call it actually precedes is `super.onVisibilityStateChanged`. `equals` compares only whether the field is null on each side. `hashCode` folds in `29791 * result` plus 1 or 0 for the field's presence, then adds `961 * result` plus the text hash. None of this concerns binding, so the name is simply misleading.

I'll rename the field to `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and the local to `listener`, and fix the comment so it names `super.onVisibilityStateChanged`. I could rename the field in this model alone, but the same misnaming appears in `TestimonialBindingModel`, `QueueHeaderBindingModel`, `CampaignItemShimmerModel`, `StringSelectionItemModel` and probably more models. Those use two spellings of the old name. I'll apply one name across all of them, and fix the doc comments that say "bound listener". The field is private, so no caller outside each class can reference it. Still, every use inside each class has to change together: the declaration, the handler, `equals`, `hashCode`, and any setter, reset or toString further down in the file, which I still need to check. I'll leave the "super.s3" wording in `TestimonialBindingModel`'s comment for its own pass.

This is purely a rename. Listener presence still counts as 1 or 0 in the hash, the multipliers and field order stay the same, and the listener still runs before the superclass call. A test should confirm that hash values stay the same as before, for example 28629151 with a super hash of 1, no listener and null text. It should also confirm that two models with different non-null listeners still compare equal, and that the listener fires before the superclass handler.